The edit profile screen no longer builds against the current wallet, home and user view models, the main activity and the app bar layout binding. It should compile again and behave as before. The wallet refresh on save, hiding the bottom navigation and app bar under the main activity, and username validation when the view appears should all keep working.

Right now `EditProfileFragment` calls `walletViewModel.loadWallet()` when `refreshWallet` is set. It hides the bottom navigation by writing `homeViewModel.showBottomNav.value = false`, reaches the app bar through `binding.appBar.appBarLayout`, and passes `profile.userName` directly to `userViewModel.validateUsername`. Those members have moved or changed shape. The wallet view model now exposes `fetchWalletBalance()`, and `MainActivity` offers `showBottomNav(false)`. I'll hide the included app bar through its binding's `root`. `validateUsername` probably wants a non-null String while `userName` on `LoginState.LoadedState` is probably nullable. The fragment is already checked to be hosted by `MainActivity`, so casting to call the activity method is sound. The other visibility and title lines stay as they are.

When the username is null I could skip validation, but the text watchers are moving to `orEmpty()` for `validateLocalUserName`. I'll do the same here so a missing name is validated as an empty string. A test should check three things. With a null `userName`, validation still runs with the empty string. The bottom nav and app bar are hidden only under `MainActivity`. The `refreshWallet` branch triggers a balance fetch and then clears the flag.